The emoticon grid view is hard to read and review. Its parameters and locals carry names like `flag`, `list`, `i`, `j`, `l`, `k1`, `i2`, `gridcell2` and `gridcell3`, and some are plainly misleading: the layout-info parameter is called `emoticonthemeprovider` and the panel callback `shareboardcallback`. The row-layout routine is the worst, because its integer names give no hint of columns, rows or indexes. I want these names to say what they hold, so the grid logic can be understood and safely changed later. Runtime behaviour, the public method signatures and the existing comments must stay exactly the same.

The view keeps a list of `GridCell2<GridCell>` wrappers. Each wrapper holds a span, a start column and a row index. `onMeasure` clamps every span to between 1 and the column count. `layoutRows` then places the cells into rows. `onLayout` turns the placement into pixel rectangles, and `onTouchEvent` tracks the pressed cell through `pressedIndex` and a posted `LongPressChecker`. The logic is dense but sound. What gets in the way is the naming. `layoutRows(list, i, flag, j)` works with `l`, `k`, `i1`, `l1`, `flag2`, `k1`, `i2` and `i3`, so anyone reading it has to map each one back to "columns", "row", "current column", "index" and so on before the widening and equal-span checks make sense.

My plan is a pure rename and nothing else. In `layoutRows` the parameters become `cells`, `columns`, `tailAlign` and `type`. Inside it, `row` counts rows, `column` is the running column within a row, and `index` is the position in the list. I also use `next` for the equal-span scan, `equalSpans` for its result, `minSpan`/`minIndex` for the narrowest-cell search, `sentinel` for the full-width tail cell, and `symbolIndex`/`symbolCell`/`lastCell` for the type-10 halving. The remaining places get the same treatment: `panelCallback`, `layoutAreaInfo`, `dark`, `align`, `event`, `height`, and `x`/`y` in `findItemAt`.

I am deliberately not restructuring anything. The labelled `do` loop with `continue rows`, the inner `while(true)` and the rounding rule `columns / (columns / span)` could all be rewritten more idiomatically. But rewriting them mixes a behaviour risk into what should be a review-by-eye change. Some calls on `LayoutAreaInfo` are oddly named for what they are used for: `getKeyHeight` feeds the normal and pressed colours, and `getPadding` feeds the paint colour. Why that is remains unclear, and renaming those methods would reach into other code, so I leave them alone. The leftover loop variable `j2` in the min-span search is harmless and can stay.

There are a few edge cases to check when I compile. `layoutRows` is static, so its new parameters `columns` and `tailAlign` share names with instance fields without touching them. Still, I need to make sure every use inside it refers to the parameter, as before. In `onTouchEvent`, each case now declares a local named `cell`. Switch cases share one scope, so this only compiles because each declaration sits inside its own `if(pressedIndex != -1)` block. I have to confirm that holds for the down, up, move and cancel branches. In `onLayout` the wrapper becomes `cell` and the inner `GridCell` becomes `item`, which mirrors the `cell.item` access and avoids a clash. In the type-10 block the index is still incremented before fetching the last cell, so `lastCell` remains the entry right after `symbolCell`.

Nothing else needs to change. The public signatures keep their types and order, only the parameter names differ, so callers are unaffected. The comments already describe the behaviour and stay as they are.

A test should pin down that `layoutRows` behaves identically before and after. With four columns, a measured span of 3 should round to 4. Rows should close only when they fill every column with equal spans, and otherwise the narrowest cell should be widened. With tail alignment on, the sentinel should be removed and the row count reduced by one. For type 10, a trailing `EmoticonSymbolItem` pair should be halved onto one row. The test should also check the cell rectangles from `onLayout`, including the remainder given to cells ending at the last column. Finally, it should check the touch flow: a long press suppresses `performClick`, and moving off a cell clears the selection.